The AwardItemViewModel constructor takes four strings named t, c, r and s. From the signature alone, nobody can tell which one is the title, time, amount or status, and the mismatched letters invite mixed-up arguments at call sites. The parameters should have descriptive names. Constructor behaviour, including how the status drives visibility and colour, must stay exactly as it is.

Right now the constructor stores t into title, c into time, r into amount and s into state. It then uses s to decide the status view. StringUtils.isTrimEmpty hides it with View.GONE. Otherwise it is made visible and coloured colorOver, or colorPrimary when the text equals "已结算". The letters don't line up with their fields (c for time, r for amount), so readers have to trace assignments to know the argument order. I'll rename them to titleText, timeText, amountText and stateText. The "Text" suffix keeps them apart from the observable fields title, time, amount and state, so nothing is shadowed and no "this." is needed. The isTrimEmpty check and the StringUtils.equals comparison have to read stateText too.

This is a pure rename. Positional callers keep compiling, and the null/blank handling stays exactly the same. In the same spirit I'll give onPageScrolled in ViewPagerAwardActivity proper parameter names instead of i, v, i1. A test should pin down that the four values reach the right fields, that a blank or whitespace status yields GONE, and that "已结算" gets colorPrimary while any other non-blank status gets colorOver.